The pre-notice "don't show again" constant is called PRE_NOTICE_CONFIRM_DATE, but its stored key is "PRE_NOTICE_DISMISS_DATE". A comment has to explain the mismatch. The name should match the key, so readers see it means dismissal, while already stored values still read back.

Right now the constant PRE_NOTICE_CONFIRM_DATE holds the string "PRE_NOTICE_DISMISS_DATE", and a Javadoc warns that only the string matters for the stored entry. The name says "confirm" but the value says "dismiss", so anyone reading the callers could think it records a confirmation. I'm renaming the constant to PRE_NOTICE_DISMISS_DATE and leaving the string exactly as it is. Existing installs keep their saved dismissal date, so the notice doesn't pop up again. Once the two names agree, the comment has nothing left to explain, so I'm deleting it.

The other direction, keeping the name and changing the string to "PRE_NOTICE_CONFIRM_DATE", would orphan stored data, so I'm ruling it out. Every reference to Constants.PRE_NOTICE_CONFIRM_DATE elsewhere has to move to the new name. I still need to find those, probably in the code that shows or dismisses the pre-notice. A test should pin that the constant's value stays "PRE_NOTICE_DISMISS_DATE" and that a previously saved dismissal is still honoured.